Screens across the app open other pages through a helper named a_2, called as a_2.c().a(path). It is unclear what it is, and it sits in a package unrelated to our code. The treasure quick-gift flow is one example. Navigation should go through the routing library's standard launcher instead, so the calls are readable and no longer tied to that helper. Every route, extra and target context must behave exactly as before.

In TreasureQuickGiftManage, /tim/TreasureHuntActivity is opened in three places, each through a_2.c().a(path).navigation(context):
- when the fetched bean's list is empty, instead of showing the quick-gift dialog;
- in onErrorAll of the ThrowableConsumer, which then returns false;
- in the tvTreasureHome click handler, just before controller.dismissDialog().

Other classes use the same chain for /app/... and /tim/... routes, sometimes adding withString, withInt or withSerializable. The problem is only the entry point. The chain already has the builder shape of ARouter, but it goes through a name nobody can read. I'll call ARouter.getInstance().build(path) directly and keep the rest of each chain as it is. Putting a new local wrapper around it would just bring back an opaque indirection, so I won't do that.

I must keep the same context argument at each site (mContext in the callbacks, context in the click listener). I must also keep dismissDialog after navigation and the false return in the error handler. The import swaps from a_2 to ARouter in this file and in every other caller. Some callers are in other files, and those need the same treatment. After that, I still need to check whether anything else uses the a_2 helper before removing it. I should also confirm that this module already has the ARouter dependency; it probably does, since the route paths follow its scheme.

A test or manual check should confirm three things: the route strings and extra keys are unchanged; an empty list or an error response still opens the treasure hunt page; and tapping the home entry both navigates and closes the dialog.